The bottom sheet on the selected-day body data screen is driven through BottomSheetBehavior methods and callback types with unclear short names (B, Z, d0, s, f_2, b, c). These don't match the Material Components public API, so the code is hard to read and probably won't build against the real library. Please make it use the library's proper public API while keeping the same sheet behaviour.

Right now the activity gets the behaviour for binding.frame with BottomSheetBehavior.B. It sets the peek height with Z(500) and the state with d0(4) to start collapsed, and the expand button click calls d0(3). It also registers a callback through s with an anonymous f_2 whose b and c overrides are empty. Going by the comments and by the arguments (a view, a slide offset, a new state), these map onto from, setPeekHeight, setState, addBottomSheetCallback and BottomSheetCallback with onSlide and onStateChanged. I'll rename each to its public counterpart and keep the arguments exactly as they are: 500, 4 (collapsed), 3 (expanded), and the empty callback bodies. That way behaviour doesn't change.

I could swap 4 and 3 for STATE_COLLAPSED and STATE_EXPANDED, which would read better. I'll keep this to a pure rename, though, so the values are plainly untouched. Other files probably use the same short names, so I still need to look through the rest of the project for them. A check should confirm the screen opens with the sheet collapsed at a 500 px peek and that tapping the expand button expands it.